Every task that reads or writes the local database has to cast the result of the activity's getHelper() to DatabaseHelper before it can reach getTituloDao, getProductoDao, getFormatoDao or getCategoriaDao. This applies to loading local movies, deleting products, deleting cached products, querying products and saving download metadata. The casts are noisy, repeated in every call, and would fail only at runtime if the helper type ever changed. Callers should get the concrete helper directly from getHelper() so DAO access reads plainly and mistakes are caught at compile time.

Right now LocalMoviesLoadTask.loadTitles wraps each this.activity.getHelper() in a DatabaseHelper cast. It does this once for the tituloDAO and again for each queryBuilder it builds, both when a categoria id is set and when it is not. Other tasks do the same: DeleteProductTask, QueryProductosTask, DeleteProductoCacheTask and DownloadTask.saveMetadata first cast the activity to BaseControllerActivity and then cast its helper. The cause is that getHelper() is typed too loosely, probably as a generic ORMLite helper base, so the DAO getters are not visible without the downcast.

The clean fix belongs at the source. getHelper() on the base activity should return DatabaseHelper itself, probably through a type parameter or a narrowed return type. After that, every call site can drop the cast and the DatabaseHelper import. I'd rather not add a static helper method or a per-task accessor that hides the cast. That would only move the unchecked cast somewhere else and leave the base type wrong. The BaseControllerActivity casts on adapter or parent activities stay, because those fields are typed as plain activities. Removing them is a separate matter.

The query logic must not change. That covers the eq on "categoria", the like on "titulo" with the SelectArg wrapping, and the createOrUpdate calls. The base activity and any other subclasses or callers of getHelper() still need a look so the narrowed type compiles everywhere. The change compiling is the main check. A quick test should confirm that the local movie list still filters by category and search text, and that deleting and downloading still persist as before.